In the send/receive file tab view, the delete-confirmation and download-selected-files methods hold the list of selected cloud files in a variable called `conversionQueueUuids`, and the dialog listeners are named `dialListener` and `dialListener_cancel`. These names are wrong or unclear: the list holds selected files, not UUIDs from a conversion queue. Readers are misled about what the code handles. The wanted outcome is clear, accurate names in these two methods, with no change in behaviour: same dialog wording, same listeners, same download handling.

Today `showDeleteDialog` gets the selection from `TIMCloudDataCache.getSelectedFiles()` and stores it in `conversionQueueUuids`. It then casts the first element to `ICloudFile` to pick the dialog text. A single item whose `getCloudFileType()` is 0 gets the file wording, any other single item gets the folder wording, and zero or several items get the file wording. `downloadRecentFiles` reads the same cache into a variable of the same name and loops over it, skipping anything that is not a `FileManagerEntity`. The name is plainly wrong: nothing here is a UUID or a conversion queue. The listener names `dialListener` and `dialListener_cancel` are also uneven and hide which one confirms and which one cancels.

I'll name the list `selectedFiles` in both methods, to match the cache accessor it comes from. I'll call the listeners `confirmListener` and `cancelListener`, after their types `DeleteConfirmListener` and `DeleteCancelListener`. I'm not touching the raw `List` type or the casts. Adding generics or restructuring the type check would be a separate, riskier change, and the goal here is readability with identical behaviour. The existing comments on the wording rule and on skipping non-`FileManagerEntity` items stay accurate and stay as they are.

All of these are local variables, so nothing outside these two methods needs to change. The call to `DialogUtil.createConfirmDialog` must pass the renamed listeners in the same order, confirm then cancel, with the same 230 argument and null title. If there are tests, they should check the text rule: zero items, one item of type 0, one item of another type, and several items. They should also check that downloads still skip non-`FileManagerEntity` items.